The wiki service reads awkwardly when it converts the three subscribed-item lists (wikis, chapters, articles). Each conversion is called by a long, capitalised, type-specific name that looks like a class instead of a Kotlin extension, and each one has to be imported on its own. I'd like all three conversions to be called the same idiomatic way, so the merge-and-sort code is easy to read and fits the other model conversions that are moving to extension style.

WikiService starts three async fetches for subscribed wikis, chapters and articles. It awaits each one and maps it to SubscribedWikiItem through three separate companion extensions: SubscribedWikiFragmentsToSubscribedWikiItems, SubscribedWikiChapterFragmentsToSubscribedWikiItems and SubscribedWikiArticleFragmentsToSubscribedWikiItems. Then it concatenates the three lists and sorts them by title. The PascalCase names are there because all three receivers are List of some fragment type, and those erase to the same JVM signature. Overloading a single name therefore clashes at the bytecode level unless something disambiguates it.

Distinct Kotlin names are not the right tool for that. I'd rather have all three extensions share the Kotlin name toSubscribedWikiItems and put the type-specific strings into @JvmName annotations. Kotlin callers then resolve the overload by the receiver's element type, and the JVM still sees three different methods. The other option would be one generic extension over a shared interface. The generated fragment classes probably don't share one, so that would mean touching the generated code or adding wrappers. The three mapping bodies are identical anyway (id, title, subscription.subscriptionFragment.toSubscription()), so keeping three small overloads costs little.

In this file the change comes down to replacing three imports with one and renaming the three calls. The ordering and the sortedBy on title stay exactly as they are. Any other callers of the old Kotlin names need a look, because they will stop compiling. A controller test should check that subscribed items from all three sources come back merged, sorted by title, and cut to the requested offset and limit. It should also check that each item's subscription maps through correctly.